The view binding classes inflate their layouts from raw integer IDs such as 2131559551. These literals silently break whenever resource IDs are renumbered, and nobody can tell which layout they mean. Each binding should refer to its layout by name, so that it stays correct and readable.

Today the inflate method calls inflater.inflate with a hard-coded 2131559551, parent and false, then adds the root to parent only if attachToParent is true. The number stands for a generated layout ID. Nothing ties it to the layout, so any change to resource numbering makes this binding inflate the wrong XML, or crash in bind when the required TextView lookup fails. Several sibling binding classes have the same problem with their own literals, and I am fixing them the same way.

I will import the app's R class and pass R.layout with the matching layout name instead. That keeps the compiler in charge of the value, and a rename or deletion fails at build time. Everything else stays the same: the false attach flag, the manual addView, and the unchecked parent when attachToParent is true. I still need to check that each literal maps to the layout name I pick. A test should inflate each binding and confirm that the root is a LinearLayout and the TextView is non-null.